In the swipeable image ads banner, moving to another ad page does not display that page properly. After a swipe, the next ad is not shown whole in the spot where the first one sat: it can appear cut off, and the snap can also shift the content up or down. Each swipe or snap should move the row of ads sideways by exactly one page width, with no vertical shift, so every ad fills the banner the same way the first one does. Taps must still open the current ad's download link.

Right now the touch handler scrolls `adsSV`, the outer RelativeLayout. `scrollBy` is called on it during ACTION_MOVE, and on release `scrollTo` snaps it to `defaultSVx + halfX * 2 * (selectIdx - 1)`. The horizontal row of image views is a separate LinearLayout created as a local in the setup code and centred inside `adsSV`. It is wrap_content, so it is probably measured no wider than its parent, and pages past the first lie outside its own bounds. Scrolling the parent then only slides that clipped box around and never brings the second ad fully into view.

The snap has a second problem. It passes `(int) adsSV.getY()` as the vertical scroll target. `getY()` is the view's position within its parent, not a scroll offset, so whenever the banner is not at the top of its parent the snap also scrolls the content vertically by that amount. I will keep the row in a field, `adsLayout`, and drive both the drag and the snap from it. Scrolling the view whose children are the pages moves those pages through its own visible area. For the vertical target I will pass `adsLayout.getScrollY()`, which keeps whatever vertical scroll the row already has. I will leave the page arithmetic, `defaultSVx`, and the tap detection alone, although the debug log line still prints `adsSV.getY()`.

The test should read the scroll position from the row, not from the outer container. It should check that the row's scroll X equals one page width after a swipe and stays put on swipes past either end. It should also check that scroll Y stays 0 and that the second child's global visible rect is a full page wide. The tap case must still launch the ACTION_VIEW intent for the second ad's URL.